Runtime-permission request codes are bare numbers (1 for the call-phone permission, 3 and 4 for photo saving) repeated across fragments, activities and view holders. The annotation and the request call must agree, and nothing keeps them in sync. One shared, named definition is wanted so they cannot drift.

In OverFragment, getPermission is annotated with @AfterPermissionGranted(1) and calls EasyPermissions.requestPermissions with the same literal 1. EasyPermissions re-invokes the annotated method only when the granted request code matches, so a typo in either place would stop call() from ever running after the user grants CALL_PHONE. The same literal pairing exists in StreamedViewHolder and CheckOrderActivity, and CheckReplacementDataActivity uses 3 and 4 in its requests and in its onPermissionsGranted switch. A private constant in each class would still let the classes pick clashing or inconsistent numbers. So I want one shared holder of request codes. The annotation needs a compile-time constant, so each code must be a static final int.

I'll replace both uses in OverFragment and add the import if the file lacks it. Each code should probably keep its current value so behaviour does not change. The comparison in CheckOrderActivity's onPermissionsGranted still needs a separate look. A test should check that granting CALL_PHONE re-runs getPermission and dials, and that denying it does not.